On the chauffeur (daijia) order details screen, the care/maintenance tab loses its content when the activity is recreated, for example after a configuration change or process restore. The whole detail block disappears and the car plate number and service price are no longer shown, even though the order itself still has that data. The tab should come back after recreation showing the same order details and service price as before, so users do not see an empty page.

Right now DaijiaOrderYanghuFragment gets its order data and inServMoney only through its two-argument constructor, which stores them in fields. When the system recreates the fragment, it uses the no-argument path, so data comes back null. initData then takes the data == null branch, and layoutLine and the rest of the detail block stay hidden. The class comment even says so. The ViewPager adapter probably finds the restored fragment by its tag and reuses it, so the new instance with data is never attached.

The standard fix is to put the values into the fragment's arguments, because the framework keeps those across recreation. The data is a nested bean, LronOrderDTO, and I'd rather not make it Parcelable or Serializable, so I'll serialize it to a JSON string with Gson and store inServMoney as a double. In initData, if data is null and getArguments() is not null, I read both values back. When data is null in the constructor, Gson writes "null", and fromJson returns null for that, so the hidden-block behaviour for an empty order stays the same. I'll update the class and constructor comments to match. I'm keeping the field assignment in the constructor so the first launch does not need to deserialize anything.

The test should open DaijiaOrderDetailsActivity with an order whose lronOrder has a carLicNum and whose inspectOrder has inServMoney. It then moves the pager to page 2, recreates the activity, and looks up the fragment by its switcher tag. It should assert that car_num shows "京A1" and serve_price shows "50.00元". That pins down that both the bean and the money survive recreation.